The composable slot lambdas in the business list and registration logo card are still built through the project's own opaque function interfaces (m2.f and related types) rather than standard Kotlin function types. They should use plain Kotlin lambdas like the rest of the migrating UI code, so the slots interoperate cleanly and read clearly.

Today loadingItem and logoButtonContent are created by wrapping a three-argument lambda in m2.f and passing that to T.a_2 together with an id and false. The lambda body casts the composer to L.q_2, runs bridge.compose, and returns Unit. The neighbouring classes are moving off m2.a_2, m2.c_2, m2.e_2 and m2.f onto Function0/1/2/3 and `invoke`. RecomposeWrapper now types its content as Function3. That means anything passed where a three-argument slot is expected has to be a real Kotlin function, not an m2.f.

Without the m2.f wrapper, Kotlin cannot infer the lambda's parameter types. So I declare them explicitly as `_: Any?, composer: Any?, _: Any?`. That gives a plain (Any?, Any?, Any?) -> Unit, which should be compatible with whatever T.a_2 now accepts. That still needs a check: T.a_2's parameter type must accept a Kotlin Function3.

The ids, the `false` flag, the bodies and the Unit return stay the same. Only the lambda's type changes. A test should confirm that each slot still renders: the centred spinner for loadingItem, and "Remove" for logoButtonContent.